Password login has no end-to-end coverage in the login job tests. There should be a check that, after switching the login form to account mode, a user who has set a password is refused with the server's message when entering the wrong password, and reaches the main screen with the right one. Separately, the wrong-code test should wait until the app confirms the code was sent.

The login job tests cover code login, including the refusal of a wrong code. The wrong-code test currently waits only until the server's store holds a code for the phone. That shows the server received the request, but it says nothing about whether the app finished handling the reply. I want the test to wait for the app's own "验证码已发送" toast instead, so the wrong-code attempt starts only after the send step has fully completed on the client side. This probably also keeps a late toast from the send step out of the refusal check that follows.

For password login, I sign in a new user, give them a password through LeYouServer.store.setPassword, forget the stored login, and open the agreed form. I click tvLoginAs, which probably switches the form to account mode, then fill etAccount with the phone. I reuse loginWithCode to submit the password, on the assumption that it fills and submits whatever field is currently active; this still needs a look. The test should pin down two things. A wrong password produces the "账号或密码错误" toast. The correct password then finishes the login activity, which shows that a refused attempt does not block a later successful one.